On the sign-up screen, a valid name or email field still shows an error state: the name field pops up a blank message and both fields show the error icon. Valid input should leave the field with no error at all. Otherwise users are told something is wrong when it isn't.

Today the observers on viewModel.emailError and viewModel.nameError, which EventObserver unwraps, pass the message straight to binding.emailInput.setError and binding.nameInput.setError. When a field is valid, the view model probably sends an empty string rather than null to mean "no error". The widget treats any non-null text as an error. So an empty message still puts the field into an error state, giving the blank popup and the icons.

I will fix this in the fragment. There, an empty or null message, checked with TextUtils.isEmpty, becomes setError(null), which clears the field. I could instead change the view model to emit null. But the fragment is where the widget's rule about what counts as an error applies, and mapping there covers both nulls and empty strings. The sign-up test should fill in a valid name and email, submit, and then assert that getError is null on both inputs.